The home screen keeps state that belongs to a place or route after a new one replaces it. When I mark a place as a favourite or listing and then pick a different place from search, that earlier toggle still travels with me to the stops screen. Route time and distance from an earlier route-manager trip also linger, so a later quick navigation can report or save the wrong figures. A new pick should start clean, with no toggles or route figures left over from before.

RouteActivity has two fields, listing and favorites, that record the last toggle action ("favorites"/"removefav", "listing"/"removelist"). The comment says an empty string means nothing was toggled on this screen. In onActivityResult, a new search result resets the status icons, the route title, zigzagOperationEnabled and isRouteShared, and clears the database contacts and the recent history. It never resets these two fields, though. So a toggle made for one place carries over to the next. The test expects that picking Times Square and tapping create_new_route_layout leaves "listingsOrFavourites" null, which means the stale value probably ends up in that extra.

The static RouteManagerActivity.time and distanceInmeters have the same problem. Two of the places that clear shared route state in this class, the onCreate search-response path and the later reset block, null out zigzagOperationEnabled, isRouteShared and locationList, but not these figures. The test used to null them by hand "as in a fresh process". That only hid the leak. Now it builds an earlier route through the route manager first and expects a quick trip to save AddLocationActivity's distance all the same.

The fix is to reset favorites and listing to "" alongside the icon reset in onActivityResult. I also add time and distanceInmeters to the existing reset points (all three), rather than clearing them in a new hook, so the resets stay grouped the way onCreate already groups them. I'll update both comments: the toggles now describe the place shown, and a new result resets them. Clearing the route-manager statics means that screen has to recompute them on its next visit. That probably happens, since the test checks distanceInmeters is non-null after rows load, but it needs a look. The tests should pin down the null extra after a fresh pick, and the saved route's estimate_distance matching the add-location figure.